The deferred task that starts a text selection in the page editor (case 4) still refers to the old host type for that editor. It needs to use the current holder type so the file builds and selection from a deferred rectangle keeps working.

In case 4, DeferredTask casts its target to TextEditorHost, reads its editor field as a PdfActivity, and calls startSelection with the same RectF payload for all three arguments. It then invalidates the editor's view. The holder of the page text editor is now EditorHolder, so the import and the cast have to follow. Otherwise the cast names a type the rest of the code probably no longer provides, or no longer passes in as target. The behaviour after the cast stays as it is. I keep the plain field access to editor rather than switching to a getter.

Other call sites in this change now go through setters and getters, such as setDiscardAction and getHost. Because of that, I still need to confirm that EditorHolder exposes editor as a field reachable from Java. I also need to check that whatever posts kind 4 now passes an EditorHolder; if it does not, the cast fails at runtime. A test should post kind 4 with an EditorHolder and a RectF. It should check that the editor gets that rectangle as its selection and that the view is invalidated.